Several query methods in the speaking-basic database handler open a Cursor, read rows from it, and return without releasing it. Over many calls this leaks cursors and database resources, which can trigger StrictMode warnings or cursor-window exhaustion. Every such method should release its cursor before returning, while still returning the same results.

Each of these query methods runs a raw query or similar call, and if moveToFirst succeeds it loops with do/while over moveToNext. It fills a list, a title string or a count, then returns. None of them closes the cursor (cursor_id, cursor_name or cursor), so the underlying CursorWindow stays allocated until garbage collection. With repeated use that means leak warnings and possibly memory pressure. The fix is to close the cursor after the if block and before the return. That way it is closed whether or not moveToFirst found any rows.

A try/finally would also cover exceptions, such as Integer.parseInt failing in the count method. Still, a plain close before the return matches the existing style and handles the normal paths. Other handler classes probably have the same pattern and need the same fix. A test should check that each method returns unchanged results and that its cursor reports isClosed afterwards, including when the query is empty.